The order flow refers to the verify-screen destination by a confusing name, BoxProlongArgs, which the order-detail flow also reuses. The verify destination should go by a clear name, and every place that navigates to it or filters for it should agree on that type, so back-stack handling keeps matching the right screen.

ApplyPredicateEffectAlt branches on mode. For SolroFenMessage.OrderMessage.ORDER it calls store.e(). For every other mode it passes TypeFilterPredicateAlt, which keeps only screens that are BoxProlongArgs. That type is what the fill-info screen navigates to with an order number and pin, and what awaitBluetoothEnabled takes as its call params. The order-state composable also uses it in replaceTop with render data, so the one type stands for unrelated destinations.

I'm renaming the verify destination to SolroFenVerifyScreen and pointing the order-state case at OrderDetailNotLoggedScreen. The fill-info screen passes the pin as boxId. Both predicate objects and their comments, here and in ApplyPredicateEffect, need the same type check. If only one changes, ApplyPredicateEffect and ApplyPredicateEffectAlt would filter for different classes on their non-ORDER paths. A test should pin that the non-ORDER predicate returns true for a SolroFenVerifyScreen and false for other screens. It should also confirm that ORDER still goes through store.e(). Other references to the old type probably still need a look.